The find-password screen builds its two requests, the password reset and the verification-code lookup by phone number, with HTTP types and builder calls whose names are unclear. A chain of identical single-letter calls hides which argument is the URL and which is the form body. The screen also gets its base request parameters from a helper whose name differs from the one other screens are moving to. I want this screen written against the standard, readable OkHttp request API and the shared parameter helper, with both requests behaving exactly as they do now.

Right now `resetPassword` and `requestVerifyCode` both start from `AppUtils.baseParams()`, fill in fields (the lookup adds `MOBILE`), and pass them to `httpClient.buildFormBody`, which gives back an `aa`. They then create a `z.a_2`, call `.a(url)` and `.a(body)` on it, and get a `z` from a final `.a()`. That request goes to `httpClient.dispatch` with 3 and a `HandlerCallback` typed to `CommenResult`. Every step is called `a`, so the only way to tell URL from body from build is by argument type. The parameter helper's name also varies across screens: I see `baseParams` in the login screen and `newParamMap`, `defaultParams`, `createParams` and `getParams` elsewhere.

I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.Request`. Each request will be built with `new Request.Builder().url(...).post(body).build()`, so the intent is spelled out where `.a` was overloaded. Both methods will use `AppUtils.getBaseParams()`, the one name the sibling activities are also adopting. I could wrap request building in a local helper, but that adds indirection. The other screens keep the builder chain inline, so I'll do the same.

This only compiles if the rest of the project matches. `buildFormBody` has to return okhttp3's `RequestBody`. `dispatch` has to accept an okhttp3 `Request`. `getBaseParams` has to exist and return a mutable map, because the callers `put` into it. I still need to check those in the client and utility classes. I'm keeping `dispatch` here and not switching to `dispatchTyped`, as some other screens call.

The empty-phone early returns, the disabled send button and the loading dialog all stay as they are. A test should confirm that each request is a POST to its existing endpoint, that the form body carries the phone as `MOBILE`, and that responses are still parsed as `CommenResult`.